In the per-mob kill listeners, the random roll that chooses which of the three configured rewards to pay out is stored in a variable called `test`. The name says nothing about what the value means, and the same name recurs in every listener (ocelot, endermite, mooshroom, blaze, cow, snow golem and others). Anyone reading or changing the reward branches has to work out that `test` is the reward slot. The variable should have a name that states its purpose, and the comments that mention it should match. Behaviour must not change.

In the ocelot listener, the handler runs a loop whose body executes exactly once. Inside it, `1 + random.nextInt(3)` yields 1, 2 or 3 and is stored in a final int called `test`. The code then reads the three `OnMonsterDeath.Reward.N.Give.Material` strings and checks that the entity is an `EntityType.OCELOT`. It then branches on `test == 1`, `== 2` and `== 3` to pick the matching `Reward.N` config section. The value is purely a reward-slot selector, and `test` hides that. A reader meets `if(test == 2)` many lines below the declaration and has to scroll back to learn what it is.

I'm renaming it to `rewardType`. That word fits the existing debug log text, which already says "get reward type 1/2/3", so the name matches what the code reports. I'm not restructuring the branches into a switch or a shared helper. The triplicated blocks are an obvious candidate for that, but the aim here is readability with zero behavioural risk. A pure rename is easy to review across many near-identical listener classes, while refactoring each handler would not be.

The same pattern exists in the endermite, mooshroom, blaze, cow and snow golem listeners, and probably in the other per-mob listeners too. Each one needs the declaration and all three comparisons renamed. Comments that name the variable also need updating, such as the blaze note about `nextInt(3)` returning 0 to 2 and the snow golem note about odds matching slots 1 to 3. Otherwise they will refer to a name that no longer exists. I should also check that no listener uses `rewardType` for something else in the same scope, to avoid a clash. Modifiers stay as they are: `final` where it exists now, plain `int` elsewhere.

Nothing observable should change: the same random range, the same config keys read, the same messages, items and debug output. A test, if one exists at all, should pin that down. With the random source fixed to return each of 0, 1 and 2, killing the matching mob should still produce reward 1, 2 and 3 respectively.